If the user presses back while the splash screen is showing, the app still opens the main screen a few seconds later, even though they have left. Backing out of the splash should leave the app closed, with nothing popping up afterwards.

SplashActivity's onCreate starts an anonymous CountDownTimer of 5000 ms with one-second ticks that do nothing. Its onFinish probably starts MainActivity and finishes the splash, since the existing launch test expects exactly that. The timer is never stored anywhere, so nothing can stop it. When the user presses back, the activity finishes and is destroyed, but the timer keeps running and fires anyway, launching the main screen after the user has gone.

I keep the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also stop the timer on rotation or when the app is backgrounded, which is a separate choice I'd rather not make here. onDestroy covers the back press directly. The test should set up the activity, call onBackPressed, and check isFinishing. It then drives pause, stop and destroy, idles the main looper for five seconds, and asserts that no next started activity exists.